The service and session classes are heavily commented, and most comments just restate the code beside them. Examples are "signs in with account and password (sent as its MD5)" above a method that visibly calls MD5Utils.encrypt, or "saves the non-null fields" above a one-line post. The class headers take four or five lines to say one sentence. All this prose makes the files slower to read, and it can drift from the code without anyone noticing. I want each class to keep a single short summary line, with the method-level commentary dropped. Nothing the app does should change.

UserService is a thin wrapper. Apart from the accessor that returns INSTANCE, every public method is a single post call to a path in HttpApi.User, with parameters built by params(...) and a response type. On top of that, most methods carry a Javadoc line that mostly paraphrases its body. The login comment repeats the MD5Utils.encrypt call. The getUserinfoByself comment repeats what the true flag to post already signals about caching. The setFaceAuth and exitDelete comments restate their names. The class header spreads one sentence over several lines. The same pattern shows up in the neighbouring classes: SettingService, FriendshipService, SysParamBean, HttpApi, UserSession, LoginActivity and MD5Utils. So I am treating this as a cleanup across the project, not a fix local to this file.

The problem is not wrong behaviour but weight. When a file is half comments about what each one-liner does, the actual request shapes are harder to scan. Every future edit to a parameter list also needs a matching comment edit, or the two quietly disagree. I could rewrite the comments to be more precise. However, most of them cannot say more than the method name, the HttpApi constant and the params(...) call already say. Deleting them is the honest choice. I keep one line per class, because a file-level summary of scope is not obvious from any single method. For UserService that line becomes "Sign-in, own profile, settings, trends, black list and account; others' profiles."

A few comments did carry facts the code alone does not make obvious, and I weigh these before dropping them. Examples are that page 0 of getTrendsList also means the first page, that getUserinfo counts as a visit on the server, and, elsewhere, that an empty memo name in setUserMemoName removes it. These describe server behaviour rather than this code. I accept losing them here, though if any of them matters to callers it probably belongs next to the calling screen or in API notes, not on a pass-through method. The login path still hashes the password, and getUserinfoByself still passes true for caching. Those lines stay exactly as they are, so nothing that depended on the comments' claims changes.

Only comments are touched. All method signatures, parameter names, HttpApi constants and return types stay the same, so no caller needs to change. The other classes in the sweep get the same treatment for consistency, and the remaining files in the project probably still need a look for the same style.

There is no new behaviour to test. The thing to pin down is that nothing moved. The project should compile as before, and any existing tests around login and the profile cache should pass unchanged. If there is a request-level test, it should still see the password sent as its MD5 digest under "password". It should also see getUserinfoByself's answer cached under HttpApi.User.GET_USERINFO_BYSELF, since UserSession.getPersonalInfo reads from that key.